The NFe helper has several robustness problems. When the ACBr response file exists but stays empty, reading the output never gives up and hangs, and the open reader is never released. After building a return object, the text it works with has its backslashes doubled, so any later use of that text sees altered paths. A product description or additional info containing line breaks corrupts the generated INI command. A note whose installment list is null crashes INI generation. Each case should degrade gracefully: give up and return empty, keep the text intact, strip line breaks, and emit no invoice section.

LerSaida polls up to 40 times, sleeping 500 ms each round. When the output file is readable it opens a BufferedReader and drains it while br.ready(), setting i to 40 as soon as content arrives. Only in that case does it close the reader and delete the file. If the file exists but is empty, nothing changes i inside the readable branch, so the loop spins forever, reopening the file every half second and leaking one reader per pass. I'll move the reader into a try-with-resources so it is closed on every path, including an IOException. I'll also count an empty read as one attempt by incrementing i in an else branch. That keeps the existing 40-attempt bound instead of adding a separate timeout. The explicit br.close() before the delete stays. It is harmless inside try-with-resources, and it releases the handle before the delete, which probably matters on Windows.

In criaRetorno, backslashes are doubled so Properties.load keeps them. But the parameter texto itself is reassigned, so anything later in the method that uses texto probably sees the doubled version rather than what ACBr returned. I'll put the escaped copy in its own local used only for the load, and leave texto untouched.

In criaININFE, each product writes Descricao and infAdProd as key=value lines. A newline inside either value ends the key early and turns the rest into a stray line, which breaks the INI. I'll wrap both getters with removeEnter, the existing helper that strips line breaks. Other free-text fields may need the same treatment and still need a look. The installments loop iterates nfe.getParcelas() directly, so a null list throws. I'll iterate an empty ArrayList in that case, which needs the java.util.ArrayList import. With no installments, no [Fatura] block should come out, the same as with an empty list.

Tests should pin down each behaviour. For the empty file, create the output file and assert that LerSaida returns an empty string, under a timeout long enough for the 40 half-second polls. The fatura test should set parcelas to null and check that no [Fatura] appears, then give it a fresh list before adding an installment. It is also worth checking that a description with an embedded newline produces a single Descricao line.